On the home screen, swiping the city strip moves the carousel but does not change which city is current. The info panel keeps showing the old city's weather. Swipes past the first or last saved city should do nothing. A swipe onto a neighbouring city should make that city the active one and refresh the home screen's information for it. The header bar should also draw its temperature, city name and clock inside its own bounds, and the date line beneath should start within the header. This matters because browsing saved cities by swipe is the main way to switch between them.

Right now ForecastText.setOffset only records how many whole cities a drag on the carousel moved, with negative meaning to the right. Nothing else reacts to that value as far as the active city goes. The carousel can scroll, but the settings still name the old city and BarInfo keeps its old data, so the home info panel's title stays put. That is the cause: the drag offset is never turned into a current-city change.

I'll handle it inside setOffset. That function is the one place every swipe already passes through, so it beats teaching the strip's touch handling about city storage. It takes the current index from CityStore and subtracts the offset. It clamps the result between 1 and CityStore.getCityCount, because indices here look 1-based. If the clamped index equals the current one, it returns early. That covers swiping past either end and saves pointless redraws. Otherwise it stores the index with SettingsStore.setActiveCity, shifts the carousel through IntType.applyOffset(index - 1), and refreshes the header with BarInfo.setInfo(false). Whether applyOffset and setInfo behave correctly when called from here, mid-gesture, still needs a look.

Edge cases are the two ends of the list and a single saved city; in both, the clamp leaves the index unchanged and nothing moves. The header layout also needs attention, so its text stays within its height and the lower panel holding downImage begins above the header's bottom.

In ScreenHomeTest I want two things checked. First, draw BarInfo's image onto a canvas and use ShadowCanvas to check there is at least one text draw and every text y is within the header height, and that downImage's parent top is above the header bottom. Second, add a second saved city, springfield, and dispatch down/up MotionEvents on FloatingViewOverlay's view, idling the main looper. One leftward swipe should show "Partly cloudy". A second leftward swipe goes past the end, and a rightward swipe should bring back "Cloudy", proving both the change and the clamping.